On the key-control connection, a single empty or partial piece in the server stream, such as the empty piece before a leading '#', kills the read thread. After that, no further replies such as alive or connect are delivered. Such pieces should be ignored the same way the regular read thread ignores them, so the connection keeps working.

Right now SocketClientReadThread_Controller splits the input on '#' and hands every non-control piece straight to Gson. A piece that isn't JSON makes fromJson throw. An empty piece makes it return null, and then the switch on mCMD.code throws. Either way the outer catch ends the thread. A stream beginning with '#' always yields an empty first piece, so a well-formed "#{...}#" frame can stop the loop before the real command is handled. The class comment even describes the missing brace check as a deliberate difference from SocketClientReadThread. I'll mirror that class instead: only parse a piece that contains both '{' and '}', `continue` when the result is null, and drop that sentence from the doc comment.

I'm keeping the null check as well as the brace test, because fromJson can still return null for odd input. I'm not wrapping the parse in a try/catch for now. Codes outside the listed cases are still dropped.

Separately, SocketClientWriteThread passes a null line to write when its input ends. It needs to break out of the loop at end of input.

The test should feed "#{\"code\":1002,\"type\":0}#" to the controller read thread and expect exactly [alive]. It should also run the write thread on empty stdin and check that it returns instead of throwing.